The WebDAV client can only talk to servers over plain http. Its single shared HttpClient only knows the "http" scheme, so any https URL fails before a request is sent. This leaves out most real WebDAV hosts and forces users to send credentials and data unencrypted. It should also work over https and still use the shared, pooled connection manager. Certificates should be checked with the platform's normal trust store and hostname verification, and a certificate that does not match the host should make the connection fail.

Right now SardineImpl builds one static HttpClient with useSystemProperties() and a PoolingHttpClientConnectionManager. The registry of that manager has only "http" mapped to PlainConnectionSocketFactory. The comment explains why: the default https factory needs hostname verifiers that clash with the framework's own org.apache.http classes. The result is that any https URI has no socket factory for its scheme, so the client can't even open a connection.

I can't just register httpclient's SSLConnectionSocketFactory, because that pulls in exactly the verifier classes that clash. The platform already has a working TLS stack that doesn't touch org.apache.http at all: HttpsURLConnection.getDefaultSSLSocketFactory() and HttpsURLConnection.getDefaultHostnameVerifier(). So I'll write a small private static factory that extends PlainConnectionSocketFactory and implements LayeredConnectionSocketFactory. connectSocket lets the plain superclass open the TCP connection and then layers TLS on top. createLayeredSocket wraps the existing socket with the default SSL socket factory, using autoClose true. It forces startHandshake() so the session exists, then asks the default hostname verifier about the target. If verification fails, it closes the socket and throws SSLPeerUnverifiedException with the target name. Implementing the layered interface also matters for proxy tunnelling, where httpclient calls createLayeredSocket on an already-connected socket.

On edge cases: for SNI and verification I pass host.getHostName() rather than the resolved address, so the name in the URL is what gets checked. The port comes from remoteAddress.getPort(). The handshake has to come before verification, since an unverified session would otherwise be checked too late or return an empty peer chain. If verify returns false, the socket must be closed before throwing so the pool doesn't leak it. Handshake failures such as untrusted certificates surface as IOExceptions from startHandshake(), and I'll let those propagate as they are.

Nothing else in the class should need to change. The request-building code works on URIs, and the http registration is untouched. I'll update the field comment so it no longer says plain http only, and instead explains why https goes through this custom factory. I'll also add the imports for InetSocketAddress, Socket, HttpsURLConnection, SSLPeerUnverifiedException, SSLSocket, HttpHost, LayeredConnectionSocketFactory and HttpContext.

A test should pin down three things. A PROPFIND against an https server with a valid certificate succeeds through the shared client. A server whose certificate doesn't match the requested hostname fails with SSLPeerUnverifiedException, not silently. Plain http requests keep working exactly as before. It would probably also be worth checking that two consecutive https requests reuse the pooled connection.